The callback service checks the `SIM_CALL_BACK_AR_BILL_FROM_BILL_INV_RELATION` setting against bare string literals ("1" and "2") in more than one place. Nothing says what each value means, and a typo in any copy would go unnoticed. The checks should use named values that state each mode, so that readers understand the branching and every check reads the setting the same way. Behaviour must not change.

Two methods in the service read the config value `CacheKeyEnum.SIM_CALL_BACK_AR_BILL_FROM_BILL_INV_RELATION` through `ImcConfigUtil.getValue`. In the branch where no `invsm_botp_callback_log` rows are found for the merge key, a value of "2" returns an empty list instead of throwing the KDBizException. In `isQueryFromBillInvRelation`, a value of "1" returns true straight away. The literals are the only thing encoding what these modes are. A future reader or editor could swap them or add a third value inconsistently.

I plan to replace the literals with named constants. `QUERY_RELATION_WAY_BILL_INV_RELATION` stands for "1" and `QUERY_RELATION_WAY_SMART` stands for "2". I keep the constant on the left of `equals` so a null config value still evaluates to false, as it does now. The constants probably belong where other callback services can share them, possibly the abstract base class. Where they live, and whether other files compare the same setting against literals, needs checking. An enum would be heavier and would still need a string comparison against the config value, so plain string constants fit better here. Tests should pin down that "1" short-circuits `isQueryFromBillInvRelation` to true, that "2" with an empty log lookup yields an empty list, and that any other value or null still throws.